On the group screen, a group test counts as open whenever its position is within the group's rating. This holds even when none of the started lessons in the groups it covers has a task of that test's kind. Starting such a test leaves the player nothing to work on. In that case the test should stay closed and refuse to start, so players never land on an empty test screen.

Right now `isOpen` and `startGroupTest` both check only `position >= 0 && position <= gruppe.getRating()`. Each test position maps through `gruppe.getInterfaceTyp(position)` to an interface class in `I_Mode.GroupActivityInterfaces`. The game for that test draws lessons of that interface from the items of the groups returned by `getGroupsToTest()`. If no started item in those groups has lessons for that interface, the test has nothing to work on. One example is group 1014, whose started lesson has no marking task. I want one shared static predicate that both paths call, so the enable state of the start button and the guard in `startGroupTest` cannot drift apart.

For each group id under test, I look up its position in `ITEMGROUPS_MAP` and walk `ITEMS_START` at that position. I return true as soon as an item's `getLektionen(anInterface)` is non-empty. This assumes every id in `getGroupsToTest()` resolves in `ITEMGROUPS_MAP` and every started item id resolves in `ITEM_MAP`; that is probably true but still needs a look. For the all-together group, this probably also means a test helper no longer has to narrow its groups to one with shipped sentences. A screen test should open group 1014 and assert that the start button is disabled. The catalogue data test should start every group test that has something of its kind and check that the game has words to work on.